Tapping "remove ads" on an ad does nothing useful today. MainActivity opens a shop sheet, but its view model is an empty shell, and the sheet shows no subscriptions to buy. Users who want to get rid of ads need that sheet to list the ad-removing subscriptions with their prices. Tapping one should open its purchase sheet, going through the login first when the user is signed out, the same way the club products screen does.

MainActivity already creates ShopWidgetViewModel, scoped to the activity, and navigates to the shop bottom sheet from onRemoveAdsClick. The view model is a bare BaseViewModel2 with no members, though, so the sheet has no products and no way to start a purchase. I want the view model to mirror the club products' view model. On creation it asks the ShopRepository for products of ShopProductType.SUBSCRIPTION on the IO dispatcher and exposes them as a nullable list: null while loading, and empty when the result is not a Resource.Success. On a tap it builds the tlbx://buy_product link from the id, the type and the amount, falling back to the price and then to 0. When AuthenticationStatusProvider says the user is signed out, it wraps that link in the authentication deep link as return_deep_link. It emits the result on the main thread so the sheet can navigate while collecting. I am reusing the existing purchase deep link and the existing login flow rather than inventing a separate checkout, which keeps the invoice path the same for both entry points.

The sheet itself is ShopBottomSheetDialog. It renders the remove-ads title and one row per product, with the product's title and a button showing its Rial price. The test should call activity.onRemoveAdsClick() and assert that the destination is shopBottomSheetDialog. It should check that both subscriptions appear and that no diamond package shows up. It should then check that tapping the "4,000,000 Rial" price while signed out lands on loginBottomSheetDialog. I am also extending the class doc of ProductsFragmentTest to cover this sheet.